The generated binding class for the compose screen exposes its views under generic names such as container, composeView, searchIcon, titleText, actionsLayout, addIcon, footerLayout, filterIcon and headerLayout. These names do not say what each view does on the starter-question / AI question screen, and they do not match how the fragment code and the related binding classes now refer to these views. I want each field and constructor parameter named after the view's actual role, so callers read clearly and the binding stays consistent with the sibling bindings. The field types and the view each position holds must stay the same.

The abstract ComposeScreenBinding holds a set of final view fields. A protected constructor takes them in a fixed order and stores each into the field of the same name. Several parameters share a type: four AppCompatImageView, two LinearLayout, and several AppCompatTextView. The class comment warns that the subclass must pass them in exactly this order. Today the names are placeholders: container for a FrameLayout, composeView, searchIcon, titleText, actionsLayout, addIcon, footerLayout, filterIcon and headerLayout. They describe a generic toolbar screen rather than this question-list sheet.

The related bindings are being renamed the same way. CardBinding3 moves to icon, card, title and progressBar. SimpleItemBinding moves to divider and questionText. LayoutWebBinding gets bottomSheetTitle and guidelineLeft/guidelineRight. The fragment already reaches through binding.toolbarLayout.card. The GenerateQuestionsComposables title with the AI badge is probably what fills the ComposeView. So this class should say the same thing. The FrameLayout becomes emptyState and the ComposeView becomes composeViewTitleWithAiBadge. The image views become sectionInstructionsBtn, copyQuestionsBtn and suggestedQuestionIcon. The TextView becomes suggestedTextView. The LinearLayouts become questionListLinearLayout and suggestedQuestionContainer, and the RelativeLayout becomes buttonLayout.

I am renaming in place instead of adding new fields or accessor methods next to the old ones. The class is a plain holder of final fields set once in the constructor. Keeping both names would leave two handles to the same view and bring the confusion right back. The rename is positional. Each field keeps the same slot in the constructor and the same type, so whichever view a subclass passed in a slot still lands in the matching field under its new name. I must not reorder anything. Because several parameters share a type, a swap would still compile but would put the wrong view in the wrong field. closeIcon, loadingShimmer, scrollView, headerText, subtitleText, emptyText, footerText and toolbarLayout keep their names and positions.

The main risk is the mapping itself. I am naming slots by their position. The meaning of each new name should still be checked against the layout that produces the concrete subclass. That check matters most for the three image views and the two linear layouts, where the types alone cannot tell them apart. The concrete subclass and every caller in the fragments need a look. Any reference to binding.searchIcon, binding.addIcon, binding.footerLayout and so on has to move to the new name, or it will stop compiling. A compile error is the easy case. The worse case is a caller that is updated to the wrong new name and gets a valid but different view.

No behaviour changes here. The constructor still calls super with the same three leading arguments and stores the same values. Null handling, the @NonNull annotations and the field types are unchanged.

For testing, a check that builds the binding and asserts each field holds the view passed in its slot would pin the order. That matters most for the same-typed neighbours. On the screen, the close, copy and instructions buttons should still respond. The empty state and the suggested-question container should still show and hide correctly. The compose title with the AI badge should still render in its ComposeView.